The abstract stats-sender base class declares its event callbacks with parameter names that do not describe what callers actually pass. The first argument of SendEvent is called an event name but is really the user id. Many hooks, such as OnSlotOnScreen, the auction callbacks, OnPurchase and the video callbacks, carry names like slot name, timing in ms or network name for values that are something else. Each concrete sender also invents its own names for the same slots. I want the base class and every sender to use one accurate set of parameter names, with no change in behaviour, so that implementers know what they receive.

The base class declares the whole callback surface every sender must implement: SendEvent, Flush, OnInit, OnPause and OnResume, the ads, auction, purchase and video hooks, and the user-id and AFID setters. Its parameter names describe the wrong things. SendEvent(theEventName, theAdsEvent) is the clearest case. The AWS sender's override treats the first argument as the user id and writes it into the "user_id" attribute, and its OnAFIDSet calls SendEvent with the user id in that position. The event name already lives inside AdsEvent as mEventName. The same mismatch runs through the other hooks. The AWS implementation reads the int in OnAuctionCompleted as a connection value and the float as the time taken, while the base class calls them a client duration and a bid price.

The cause is naming drift. Java does not tie override parameter names to the abstract declaration, so nothing ever forced the names to agree. The AppsFlyer and Facebook senders use a third vocabulary, with networkType, placement, adunitID, currentCPM and so on. Someone writing a new sender, or reading a call site, has to guess what each argument means from whichever file they open first.

I considered two fixes. One is to put each argument's meaning in a comment and leave the names alone. The other is to replace the positional strings with parameter objects. Comments would drift just as the names did. Parameter objects would force every call site and every sender to change shape, which is far more than this problem calls for. Renaming the parameters keeps every signature's types and order exactly as they are. Callers compile unchanged and runtime behaviour cannot shift. I take the names from the meanings the AWS sender already assigns, since it is the sender that actually serializes these values: userId, connectionState, slotId, gameSlot, bidderName, adType, bidders, adId, fid and similar.

Inside SendEventFiltered the logic does not change, only the names. If a filter is set, filter.sendEvent gets the user id and the event and its result decides whether the event counts as sent. Otherwise SendEvent is called directly. When the event is sent, each GSService's OnEventSent receives the sender id and the event. If mirroring is on and an AWS sender other than this one exists, a "debug_mirror" copy with "sender" and "name_original" is forwarded using the same user id. I rename the local parameter to event. The copy's original name still comes from event.mEventName, which shows that the first argument was never the event name.

The overrides in AwsStatsSender, AppsFlyerSender, FacebookSender and the remaining senders need the same names so the code reads one way everywhere. Their bodies must keep passing the same argument positions they use today. Where a body refers to a parameter, I update the reference by position, not by meaning. That keeps behaviour identical even where the new name makes a body read differently. Any filter implementation's sendEvent parameters probably deserve the same look.

Since this is a rename, a test should show that nothing moved. Feeding a known user id and event through SendEventFiltered with no filter should reach SendEvent with the same user id. With mirroring enabled, the mirror sender should receive a "debug_mirror" event whose "name_original" equals the original event name and whose "sender" equals the sender id. For the AWS sender, OnAFIDSet should still emit "afid_set" with the user id and AFID in their existing attributes.